The map fragment still declares the view model's map refresh stream as the old event channel type. The rest of the project is moving its one-off event streams to a single event flow type. This fragment needs to compile against that type and keep refreshing the map on events.

In ServiceCenterMapFragment, the map binding setup reads getViewModel().mapRefresher into a local EventChannel. It then hands that local to a MapCollector together with the view lifecycle owner, and launches the collector in that owner's lifecycleScope. Across the project, fields like eventChannel, commands, navigationEvents and the shared Defaults.channel are being retyped from EventChannel to EventFlow. Defaults.channel is now built directly as a new EventFlow rather than through createChannel. The mapRefresher field on MapViewModel probably gets the same retyping. If it does, this local declaration and the EventChannel import stop matching and the file no longer builds.

The smallest fix is to swap the import and the local's declared type and leave the collection wiring alone. I should check that MapCollector's constructor accepts an EventFlow and that mapRefresher really is retyped. A test should confirm that an event emitted on mapRefresher still reaches the collector while the view lifecycle is active.